The line-count helper in FontUtility miscounts wrapped text. When a single character is wider than the available width, counting never finishes. When text breaks right at its end, including after trailing spaces, an extra empty line is counted. Callers that size text areas need an accurate count that always returns.

Today the loop measures from currentPos to index, and once the width is reached it picks a break point. If no space is found and lineWidth exceeds width, it always steps index back by one. When the line holds only one character that is already too wide, index - 1 equals currentPos, so the break lands on the line start. currentPos does not advance, lines is incremented, and the next pass measures the same character again. This repeats and the count keeps climbing. The second problem is that lines is incremented on every break, even when the break position is maxPos, so text that ends exactly at a break gets one phantom line.

I am not adding a separate special case for oversized glyphs. I guard the step-back so it only happens when index - 1 > currentPos, which means a line always keeps at least one character. I also increment only when index < maxPos. I am keeping the "returns at least 1" contract and updating the comment to state both rules. Tests should cover a string containing a glyph wider than width, text that fills exactly to the end, text with trailing spaces at the break, and ordinary multi-line wrapping to confirm the counts are unchanged there.